When a book reopens, the reader quietly jumps to the last saved place. Nothing tells the user this happened, so the jump can look random or like a bug. A short one-time "welcome back" note should appear when a saved position was restored. It should close on OK or on a tap outside, and it should not come back on recomposition.

The opening coroutine already reads the saved progress and parses a locator before it sets OpenState. The screen never learns whether that locator came from storage, so it can't say anything. I'll set a progressRestored flag on the view model when a locator is found. The merged-roles class has an unused flag of the same name, so I'll move it onto ReaderViewModel, where OpenBookCoroutine writes. In ReaderScreen, a LaunchedEffect keyed on loadState reacts once the state is OpenState with the flag set. It clears the flag on the view model and raises a local remembered dialog state. Consuming the flag there, rather than deriving visibility straight from it, keeps the note to a single showing. A later state change or recomposition won't bring it back.

The dialog is an AlertDialog with a TextButton confirm, which needs a new import. Both onDismissRequest and the button close it. Its title and body come from ReaderBarContent's restore strings. A test should check three things. The note appears after opening with a saved locator. It does not appear for a fresh book with no locator. After dismissal it stays gone while the reader stays open.